The RPC formatting handler and related RPC classes compare type codes against bare integers. Examples are getItemType() == 3 or == 1 for data element items, and getConsType() == 4 or == 5 to tell a published service from an outbound request. The client comm, the RpcTool dispatcher and the pick-out point's URL type check do the same. Readers have to guess what each number means, and comments like "consType 4 means this side publishes the service" carry the meaning instead of the code. Replace these magic numbers with the project's named shared parameters. Behaviour must stay exactly the same.

In the format handler, two recursive helpers walk a data element's items. An item type of 3 marks the abstract item whose name becomes the key, so the loop stops there. An item type of 1 means a nested data element, and the helper descends into it. The main handling method branches on getConsType(). A value of 4 is the published-service side, which parses the incoming request and, in the finally block, always builds a response body. A value of 5 is the requesting side, which parses the response only when one came back with its output SDO. Every one of these checks uses a literal integer. The comments, partly in Chinese, are the only place the meaning is written down.

That is the whole problem. The numbers are codes with a defined meaning, and the project probably already names them on SystemParameter in the respool package. The names I expect to use are ELEM_ITEMTYPE_ABSTRACT, ELEM_ITEMTYPE_DATAELEM, DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT. Before I rely on them I need to confirm they exist and hold 3, 1, 4 and 5. If any differs, the substitution silently changes which branch runs, and for consType that would flip request handling against response handling. I could add local private constants in the handler, but that just creates a second copy of the codes. The shared parameter class is the one source, so I import it.

The same literals show up elsewhere in the RPC code, and I fix them in the same pass. RpcTool picks inRpcService when consType is 4 and otherwise uses srcRpcService. RpcClientComm treats consType 5 as "the DTA parameter formats win." RpcPickOutPointImpl uses urlType 1 for a constant URL and 2 for an expression, which correspond to POINT_URL_C and POINT_URL_E. Each file needs the SystemParameter import. I leave the control flow alone. The else branch in RpcTool still catches every value that is not the in-point code, and the finally block in the handler still tests in-point first and out-point second. The existing comments become somewhat redundant, but I keep them because they say things the constant names do not.

The edge cases come down to values that match no constant. An item type that is neither abstract nor data element is still skipped by both helpers. A consType that is neither 4 nor 5 still produces no response body and parses no response in the finally block. The substitution should preserve all of that, because only the right-hand side of each equality changes. One thing to check is that the constants are compile-time int or compatible primitives. If they were boxed or some other type, == would behave differently.

There is no new behaviour to test, so a test should confirm nothing changed. Run a published service through the handler and check that the response body is built on both the success path and the error path. Run a requesting DTA and check that the response SDO is parsed only when getSdoOutValue() is non-null. Check that the pick-out point resolves a URL for both the constant type and the expression type. A small assertion that the SystemParameter constants equal the old literals would catch any mismatch directly.